The classifieds sheet does not follow its own page navigation. Today it tracks only whether another screen or a dialog covers it, and it keeps a token for its page. Instead it should show the page its own backstack is on, open and close the page's own bottom sheet, and keep the language the settings hold.

Kind 16 in this reducer casts the state to ClassifiedsState and handles two actions. TokenReceived writes the token into the config, and CoveredChanged sets the covered flag. The collectors in the screen model send CoveredChanged on every current screen or dialog value, covered when that value is non-null. So the sheet only learns whether something sits over it. It never learns which page the classifieds navigation went to, and it never learns whether the page's bottom sheet is open. app.codeinput.AppReducer already reduces the page sheet's state for its kind 16. The sheet's state can simply become that state, app.sheet.State, with ClassifiedsState kept as an alias.

Rather than rewriting a parallel when-block here for PageLinkSelected, BottomSheetToggle and the language action, I'll have kind 16 delegate to app.codeinput.AppReducer(16).mergeFilter. One reducer then owns those transitions. Other pieces must follow. The collectors should send PageLinkSelected built from the NavigationDataModel, and BottomSheetToggle from the SheetState. The Compose content should read State. TokenReceived becomes an alias of LanguageSelected. Kinds 14 and 9 stay as they are.

A test should check three things. A navigated page updates the shown link, nulls in the buttons are dropped, and a bottom-sheet toggle reaches the state.